When I add someone to an ongoing conference call, the contact picker offers people who are already on the call. A contact can also show up more than once. Picking one of these does nothing useful and makes the list confusing. The picker should list each contact only once and leave out anyone already on the line. The list also sometimes updates unreliably: section headers or checkmarks land on the wrong row, and a contact with no name can break the list. Tapping a row should always toggle the contact that row shows.

On the refresh path that fetches every PBX contact, the adapter copies the whole result of ClientSingleton's getAllContacts() into pbxContacts without filtering it. Nothing removes duplicate user IDs, and nothing removes people already in the call's membership, lineInfoMembers. That is why bob, who is already connected, is offered again. I will filter while collecting: keep a contact only if its user ID has not appeared yet and is not in lineInfoMembers. Doing it at collection time means the letter index and the userID-to-position map are built from the filtered list, so positions stay consistent with what the list shows.

The second problem is threading. This path, and the sorted load path further down, run on a worker thread. There they clear mMapIndexMembers and write into contactsIndexes and mValues, while the main thread may be binding rows from those same structures. The UI post that follows only calls notify. Between the clear and the notify, the adapter's data and its index maps disagree with what RecyclerView was last told. That fits the misplaced headers. I will build a fresh LinkedHashMap for the letter index and a fresh map for the user-ID positions as locals. Inside the posted Runnable I assign both fields and then replace mValues, right before notifying. That way every change RecyclerView can observe happens on the main thread, together with its notification. Swapping the map references is simpler than locking, and it keeps the worker path free of UI state. The diff result is still computed from oldContacts copied before any of this, so the diff logic stays as it is.

On the synchronous sort path, the one that already runs inline, the code clears mMapIndexMembers but never clears contactsIndexes. Stale user IDs from an earlier list therefore keep their old positions, so I will clear that map too. On both sorted paths the first-letter check goes through isContainsKey(firstChar, i), and it still needs a look what that helper does with the index. The rule written in the comments is "first occurrence of a letter wins", and a plain containsKey on the map being built says exactly that. It also works on the new local map, which the helper would not see.

The letter index now guards against a null name on the unfiltered-fetch path. Before, only single-character names were skipped, and a contact without a name would throw on length(). Single-character names still get no section entry. The sorted paths keep their existing name handling. Lines I am not changing there appear to deal with a missing name before the length check, but I want to confirm that.

The row click listener passes this.position, which is recorded at bind time. After a diff-driven move, or an insert above the row, the holder can stay bound with a stale number, so setChecked receives the wrong index. Using getAdapterPosition() at click time gives the holder's current position. One edge is that it can return NO_POSITION while an update is pending, and setChecked probably needs to tolerate that.

For tests, the conference flow test should open the add-contacts screen while bob is on the call. It should then search the recycler, contactsrecyclerC, for views with text "bob" and assert that none are found, before tapping carol as it already does. Duplicate user IDs collapsing to one row and a null-named contact not crashing would be worth pinning down at the adapter level as well.